The panel's game logic compares engine states, card selection types, motion phases and sound effects against bare integers such as 0, 1, 2 and 3, and the tableau array is sized with a literal 4. Readers have to remember that state 1 means a game in progress or that 3 is the new-game standby, and the same numbers are repeated in the activity, the generator and the tests. I want these spelled out by meaning across the panel and its related code, with exactly the same behaviour, so the state machine can be read and changed without guessing.

The panel view reads `main.engine.getState()` in many places and branches on plain numbers. `play()` runs solve mode when the state is 1 and calls `initNewgameEnd()` when it is 3. The touch handler checks the play button only at 0 and handles stock and tableau taps at 1. `clickPlay()` sets 1, the end-of-game path sets 2, and the dialog callback resets to 0 before `setGameEnd()`. The title bar hides its timer and move counter at 0. Nothing is wrong with the values themselves. The problem is that their meaning lives only in nearby comments, and `GeneralActivity`, `GeneralPanelView.newgame()` and the tests repeat the same literals independently.

I will give the engine states names on `GameEngine`: `STATE_NONE`, `STATE_GAME`, `STATE_END` and `STATE_NEWGAME_ERROR`. Putting them on the engine, which owns `getState`/`setState`, lets every caller refer to one definition. Each value must match the literal it replaces, so that 0, 1, 2 and 3 keep their exact meanings and behaviour does not change. State 3 seems to do two jobs. `newgame()` uses it as the standby that `play()` deals on the next loop, and the name suggests it also marks a generation error. I will keep that single value and say so in the `newgame()` comment rather than split it, because splitting it would change control flow.

The same cleanup applies to the smaller literals in the panel. The `drawCard` and `drawCardWithoutRatio` overloads pass 0 as the select type, and `SELECT_TYPE_NONE` is already used for that a few lines below. The replay and auto-move override also assigns 0 where the next line uses `SELECT_TYPE_NONE`. Motion objects compare `type == 2` to mean "running", so I will write that as `MOTION_RUN`. The sound calls `play(1)` and `play(2)` become `SoundManager.SE_CARD1` and `SE_CARD2`. The tableau array size of 4 becomes `GameEngine.TABLEAU_SIZE`, and the generator's pile array should use it too. The generator's suit and rank loop bounds get card-count names, and the `SoundPool` stream count gets a name as well. I am deliberately leaving the animation type numbers from `anmManager.getType()`, the panel's own `state` field, and the control setting of 2 alone for now. Each of those is a separate enumeration that deserves its own pass, and mixing them in would make this one harder to review.

The main edge case is a value mismatch. If any new constant differs from the literal it replaces, the state machine quietly misroutes. For example, the play button might never hide, or the standby might never deal. So I will check every definition against the old number, especially `MOTION_RUN`, where I need to confirm what the motion classes actually assign. Comments that mention "state 0" or "state 3" need rewording so they do not go stale.

Beyond the panel, `GeneralActivity` has two checks to update: one in restart, which compares against `STATE_NONE`, and one in `confirm`, which compares against `STATE_GAME`. The Robolectric helpers in `GameScreenTest` and `Start` wait on or assert specific states, so they should use the names too. Then the tests express intent and stay correct if a value is ever renumbered.

For testing, the existing screen tests are the right guard, because they drive the full flow. Those tests cover dealing into `STATE_NONE`, tapping play into `STATE_GAME`, cancelling a new game while staying in `STATE_GAME`, and restoring into `STATE_GAME` after recreation. If they pass unchanged apart from the literal swaps, that confirms the renaming preserved behaviour. A direct assertion that the state constants equal 0 through 3 would also catch an accidental renumbering.